Tapping a shared Pulse link such as one carrying a post_id does nothing in the Android app today. The intent router recognises it but drops it, so the app just opens to wherever it was. The link should bring the user to the Pulse tab with the shared post open, once the wallet's Home is showing. That way shares actually land on the content they point to.

In routeAlneMexIntent the router maps each AlneMexDeepLinkTarget to an inbox. Contact invites and invite links go to ContactInviteDeepLinkInbox, and group joins go to GroupJoinDeepLinkInbox. PulseShare is lumped with InstallInvite, DirectInvite and None, so it returns false, which means the intent counts as unhandled. The comment even says a Pulse share "has no inbox". That is the whole cause: nothing downstream ever learns about the link. I'll move PulseShare into its own branch. It offers an OpenPulse action carrying the raw link and target.link.postId to a new action inbox, then falls through to return true. The comment stays for the invite cases only.

I'm not reusing the contact or group inboxes, because their payloads differ. A state-flow inbox that keeps only the latest action fits better: a second share before the first is consumed should win. The consuming side lives in the root composable. An effect waits until the screen is Home, so onboarding or unlock doesn't swallow the action. It then selects the Pulse tab, closes any open author or post, and sets selectedPostId. Consuming uses compareAndSet, so it doesn't clobber a newer offer. When there is no post, the Pulse tab should still open. A Robolectric test should launch MainActivity with a post_id link against a seeded feed and see the post detail, shown by its text plus the back label, not the feed.